The good-life detail screen's model calls the HTTP client through single-letter methods (n, E, W) and overrides callbacks named d and f. Those names are unclear, probably don't match the EasyHttp API the module builds against, and make the request code hard to read or maintain. The detail request and the hit report should use the client's normal, readable calls. Behaviour must stay the same: same URLs and parameters, 202 still shown as empty, success still shown.

Today requestDetail sends NewsUrl.NEWS_DETAIL with userName (from CommonUtils) and newsId. Its callback treats error code 202 as the empty state and any other error as a failed load, and passes the NormalNewsBean to presenter.showDetail on success. reportHit sends NewsUrl.REPORT_HIT with newsId, tagName "hsh" and siteId 142, and ignores both outcomes. All of this runs through n, E and W on EasyHttp, with d and f as the SimpleCallBack overrides. What those names mean is unclear. The readable forms that fit the usage are get for the request builder, params for each query pair, execute to start it, and onError and onSuccess for the callback. I'll switch to those and keep every URL, key, value and branch exactly as it is. I'm not redesigning the model or touching the 202 handling.

The companion activity has the same kind of cryptic calls on Jsoup, the load mask and Toasty, calls MShareBoard.showBoard and MPermissionUtils.showDeniedTip, and its presenter hook is named getPresenter. Those should move to their readable names at the same time so the module builds as a whole. I still need to check that BaseActivity really declares createPresenter. Edge cases to keep are the 202-versus-other split in onError and the empty onError/onSuccess in reportHit, since hit reporting should stay fire-and-forget. A test should pin down that the detail request carries userName and newsId. It should also check that a 202 ApiException reaches the empty path, that another code reaches the failure path, and that onSuccess forwards the bean to presenter.showDetail.